The teams list test only checks one team under the "#" section, so it never shows that a section's letter appears on the first row only and that later rows in the same section leave it blank. The tests also share Glide state, which keeps the first test's application, so later tests can break depending on run order. The test should cover both.

At the moment `listsMyTeamsSortedWithSectionsOwnedAndMembers` expects "Alpha (Owned)|1 Members|A", "beta|2 Members|B" and "7 seas|2 Members|#". Every section holds exactly one row, so a list that printed the section letter on every row would pass just as well. I add a second digit-leading team, "1 up", owned by `ada` with `ada` as its only member, built with the same numeric argument as Alpha. It should sort before "7 seas" inside the "#" section, which still comes after the letter sections. The expected rows become "1 up (Owned)|1 Members|#" followed by "7 seas|2 Members|" with an empty section cell. That pins down the ordering within a section, the owned suffix outside the first section, and that the header shows only once per section. I create the team inside the test, not in `setUp`, so the other tests keep their data.

Glide holds a process-wide singleton that remembers the application context from the first test that touches it. Under Robolectric each test gets a fresh application, so a later test can hit stale state. I add an `@After` that calls `Glide.tearDown()` so each test builds its own instance. This needs imports for `Glide` and `org.junit.After`. Nothing outside this test class needs to change.